In HomeFragment.broadcastStatus and the VpnCallback helper that calls it, the parameter named `protocol` actually carries the VPN status action string. Meanwhile `this.protocol` holds the real protocol name. The doc comments have to explain the mismatch, and a reader can easily confuse the two values. I want the parameters named for what they hold, so the code and comments read plainly. Runtime behaviour, meaning the logged fields and the intent that is dispatched, must stay exactly the same.

Right now VpnCallback.onStatusCallback receives the status string in a parameter called `protocol` and passes it to HomeFragment.broadcastStatus, where it also arrives as `protocol`. broadcastStatus compares it against the STATUS_DISCONNECT, STATUS_KICKED and STATUS_TUNKICKED actions. For those three it logs the value under the "action" key along with duration and traffic, and it always sets it as the intent action before the event goes through VpnEventBus. Because the field `this.protocol` holds the actual protocol name, the shadowing name is misleading. The javadoc on both sides spends sentences explaining that the "protocol slot" is really the status.

The fix is purely a rename. The parameter becomes `action` in broadcastStatus, which matches how it is used: the "action" log key and `intent.setAction`. It becomes `status` in onStatusCallback, which matches the `status` parameter that onTrafficUpdate already has. I'm keeping the method signatures' order and types unchanged, so any other callers compile as before. Those callers still need a quick check to make sure they pass the status string and not the protocol. I'll trim the comments so they no longer describe the mismatch. Every comparison, the map entries, the `this.serverIp` handling, and the intent extras stay as they are. A test should confirm that a disconnect or kick status still produces a logged "action" equal to that string and an intent whose action equals it, and that other statuses still dispatch an intent without logging.